The SDK modules still show short toasts through the blankj utilcode ToastUtils helper, for example "游戏不存在！" when a tag-list game cannot be launched. We want every toast in the SDK shown through the platform Android Toast, so these screens no longer rely on that helper.

In TagGameListFragment, the item-click handler calls GameLauncher.startGame when it has the game. Otherwise it calls ToastUtils.showShort("游戏不存在！"). That call uses the utilcode library's own toast machinery. The same pattern appears in JsBridge.toast, X5WebViewActivity.start, the DaBang and ShangJin fragments, and ThirdPartyGameActivity. All of them should move together, so each call becomes a Toast.makeText(..., Toast.LENGTH_SHORT).show() with the same text. Files that also use other utilcode classes, such as SPUtils or StringUtils, keep those imports.

For the Context I am choosing AppContext.getContext() over the fragment's activity. This handler already holds an activity, but that reference may be null or detached by the time an async callback runs. The application context works everywhere, including JsBridge. There is one thing I still need to check: some callbacks, like JsBridge methods, may run off the main thread, and the platform Toast is less tolerant there than ToastUtils probably was. A test should assert the same message text appears for a missing game.